The Kotlin presenters for the shop screens (order detail, goods editing, shopping-cart order, goods detail container) reach the view and the Android context through names that differ from the members the shared base presenter provides to the Java presenters. These names probably no longer match the base class, so these presenters stop building or drift from the rest of the project. The order detail presenter should use the same view and context members as every other presenter. Every callback must still reach the same view with the same data and messages, with no change in behaviour.

In `OrderDetailPresenter`, every call on the view goes through a name `rootView`. Examples are `goSendGoodsComment`, `confirmOrderSuccess`, `showSnackErrorMessage`, `onCacheResponseSuccess`, `onNetResponseSuccess`, `onResponseError`, `initViewData` and the reads and writes of `goodOrder`. The success message for a posted goods comment comes from `application.getString(...)`. There is a constructor parameter called `rootView`, but it is not a `val`, and Kotlin does not put a plain constructor parameter in scope inside member functions or the anonymous subscribers they create. So these references must resolve to something inherited from the base presenter. The same goes for `application`.

The fix is to point these presenters at the members the base presenter actually offers: `mRootView` for the view and `mContext` for string lookup. Those are probably the names the Java presenters already use. The other presenters in this group need the same edit. `EditGoodsDetailPresenter` passes `application` into `doUpLoadImageTaskWithCompress` and calls `rootView` for snack messages and `updateGoodsBean`. `ShoppingCartOrderPresenter` uses `rootView` for the address, cart quantities and payment results. `GoodsDetailContanerPresenter` uses `rootView` together with `mApplication.getString`. I still need to check that the base class really exposes `mRootView` and `mContext` with visibility that Kotlin subclasses can read. I also need to check that `mContext` works for resource lookup and for the upload repository.

One alternative is to turn the constructor parameter into a `val rootView` and keep the current call sites. That would give each presenter its own view reference alongside the base class's copy, and it would not answer the `application` and `mApplication` references at all. Adding Kotlin-friendly accessors back to the base class is another option, but it spreads a second naming scheme across all presenters. Using the inherited members directly keeps one source of truth for the view and the context.

The constructor parameter can keep the name `rootView`. It is still passed up to the base constructor, and it cannot shadow `mRootView` inside methods. The edit has to be mechanical. The `handleSendDynamic` guard still compares `goodOrder!!.shopkeeper_id` against `AppApplication.getMyUserId()`. It still requires a positive `id` and a non-null `commodity` before it sets `comment_id = 1` and calls `initViewData`. `receipt_at` is still stamped with `System.currentTimeMillis().toString()` before `confirmOrderSuccess`. For the express list, `onFailure` still reports a null throwable and `onException` passes its cause on. I leave the surrounding logic exactly as it is. That includes the `goodOrder?.id!!` dereference when the express list is requested and the `equals(-1)` check on the loaded dynamic. This refactor is not the place to change them.

I also have to watch for any spot where a call on the view runs before the base class has set its view field. One example would be a property initializer in a subclass. All uses here sit inside methods or subscriber callbacks, so they run after construction. Strings such as `goods_comment_success`, `add_to_shopping_cart_suucess`, `edit_success` and `publish_success` must resolve the same way through `mContext` as they did through the application.

The first check is that the module compiles. Beyond that, a presenter test with a mocked view should confirm three things. `confirmOrderSuccess` receives the order with `receipt_at` set. A failed express-list request calls `onResponseError(null, isLoadMore)`. A posted comment marks `goodOrder.comment_id` as nonzero and triggers `initViewData`. For the cart presenter, a test should confirm that a quantity of zero or less removes the row before `updateGoodsNumSuccess`. Those tests guard against a reference ending up on a different object than the view the base class holds.